On the "who reserved this coupon" list, each user's "最后登录！" line shows the wrong elapsed time. Someone who was active two hours ago does not read as "2小时前". The backend already sends last_activity in its own time (GMT+8). Each row should show how long ago that user was actually last active, so the list can be trusted when deciding whom to contact.

Today UsersReservedAdapter does not pass friend.last_activity straight to the elapsed-time calculation. It first sends it through TimeOperator.TimeZoneOperate(…, true), then calls TimeOperator.getTime against getCurrentTime(). That timestamp is already in the backend's GMT+8 time, so the extra conversion probably shifts it a second time, and the "ago" text comes out wrong. I'll drop the conversion and hand last_activity to getTime directly. I won't tweak the conversion flag instead, because any shift at all is wrong for a value that already arrives in the right zone. Other adapters that call TimeZoneOperate on backend times may have the same problem and need a look, but I'm leaving them out of this fix.

The existing test hides the bug. It only checks that the row ends with "天前 最后登录！", which passes whatever the shift is, as long as the fixture date is days old. I'll set lili's last_activity to two hours ago, formatted yyyy-MM-dd HH:mm:ss in Asia/Shanghai, doing it inside synchronized(model) because the fake backend reads it. Then I'll assert the full row text "莉莉 2小时前 最后登录！". Two hours sits safely inside the hour bucket, so a few seconds of test run time won't flip the result. The ordering assertion and the tap through to FriendPage stay as they are.